VideoActivity has small bits of clutter that make two routines harder to read: a cast that looks unnecessary where the speech recognizer listener is registered, and a throwaway array in the real-time stream request. I want both tidied with no change in behaviour.

When the grammar search is set up, the activity registers itself with mSpeechRecognizer.addListener, but it casts this to RecognitionListener first. The activity probably implements RecognitionListener already, so the cast adds noise without adding meaning. Before I drop it, I still need to check two things. The class must really implement that interface. addListener must also have no overload that another interface on this activity could match, because then the bare call would become ambiguous.

openRTS builds a two-element int array from mVideoWidth and mVideoHeight and then reads it back by index in tryToOpenRTStream. Passing the two fields directly is clearer. It sends the same width and height, along with the same 1, 1 and 20 arguments and the same SendResponse. A test only needs to confirm that behaviour is unchanged: the listener is still registered, and the stream request still carries the current preview size.